The paid-order screen has names that mislead anyone reading it. The method that the LianLian ("连连支付") branch calls is named as if it paid through UnionPay, though all it does is request the LianLian pay key. The integer passed to the wallet-balance and wallet-payment callbacks is just called `i`. The map holding the wallet entity has a meaningless name. I want these names to say what the values and calls really are, consistent with the payment result screen's callback, so the payment flow is easier to follow and maintain. Nothing the user sees should change.

When the user picks LianLian (`isRepeatedChoose`), the code puts "连连支付" into `datamap` under `payChn` and then calls `requestPayWithUnionPay()`. That method only sends a GET to the lianpayKey endpoint, and the reply comes back through `handler` as `REPERT_KEY`. No UnionPay is involved and no payment happens there, so the name is wrong twice. I'll rename it to `requestLianLianPayKey()`, which matches the comment above it and the "连连支付" title. It has only the one caller in the branch that picks the channel, so I'll update that call too.

The anonymous `VolleyHttpUtil.ResponseCallBack` implementations in `requestPropertyWalletMoney` and `requestPayWithPropertyWallet` name their int parameter `i`. The payment result screen's `getHasLottery` callback calls the same parameter `tag`. I'll name it `errCode` in all three places so the meaning reads the same everywhere. That meaning is my inference, so I still need to check how `VolleyHttpUtil` fills that argument. Neither callback reads the parameter, so renaming it is purely cosmetic. In the handler branch that parses the wallet JSON, `mapList2` is really the `entity` map, so `walletEntity` is the honest name. `walletBalance` is still read from its `money` key.

I'm renaming rather than adding helpers or restructuring, because the logic is right and only the names are confusing. The method is private, so no other class can call it, but I'll still search the project for any other reference to the old name. Any test should only confirm that nothing changed: choosing LianLian still sets the `payChn` label and fires the key request that answers with `REPERT_KEY`, and the wallet balance text still shows the `money` value from `entity`.